Copying a directory with `deep` set to false produces an empty result directory, even though the source's own files sit right at the top level. A shallow copy should bring over the files directly inside the source, still honouring the name filter, and leave out subdirectories. Separately, creating a directory from a relative path whose first name does not yet exist, such as a fresh top folder followed by "out/a", does not finish. It should create the whole chain. Both are basic operations that callers rely on for staging output.

In `copyDirectory`, the directory branch always calls `createDir(result)`. It then wraps the whole child loop in `if (deep)`. So a non-deep copy never lists the source and never copies anything, and the comment even records that no entries are copied. The fix is to always list the children through `filter` and build each child path from the canonical parent path plus the name. Inside the loop, recurse only when `deep` is true or the child is not a directory. Files then reach the recursive `copyDirectory` call as before, and presumably the non-directory branch copies them. Subdirectories are skipped entirely when the copy is shallow. I keep passing the same `deep`, `ignoreHidden` and `filter` down, because it does no harm: only files recurse when the copy is shallow.

`createDir(String)` recurses on `FileUtils.stripPath(filePath)` until it reaches an existing path. With a relative path, the recursion eventually hits a single name like "createdir-test-…". If that doesn't exist, `stripPath` probably hands the same string back because there is no separator left to strip. The call then repeats forever. Checking whether the stripped path equals the input and stopping the recursion there ends it. After that, `directory.mkdir()` makes that first name relative to the working directory, and each level back up the stack creates its child. `createDir(File)` goes through the canonical path, which is absolute. For that case, the recursion ends at an existing ancestor, at worst the root, before the new equality guard is ever reached. I'll update its comment to say it makes every missing parent below the root.

The tests should pin down two things. First, a shallow copy of a source holding `a.txt` and `sub/x.txt` yields `a.txt` with its content, and no `sub`. Second, `createDir` on a relative path with a missing first name produces the nested directory, with cleanup afterwards through `recursiveDelete`.